On the overdraft application status screen, once the fragment's view is destroyed and then recreated (for example after returning from the back stack), the status image's load result no longer updates the screen. The first-load progress loader stays visible and neither the image with its status views nor the image error state appears. The screen should react to image load success or failure every time its view is bound, not only the first time.

Right now imageLoadCallback is a nullable var whose lambda is set once, when the fragment is constructed. It hides the first-load progress loader and then shows either the image and status views or the image error state. The doc comment says it is set to null in onDestroyView, which is probably done to avoid holding on to a stale binding. The fragment instance outlives its view, so when the view is recreated and bindViewModel runs again, nothing ever puts the callback back. Image load results after that are dropped, and the loader stays up.

To fix this I'm moving the lambda into a non-null val, imageLoadResultHandler. The var starts with that handler, and bindViewModel assigns it again at the start of the with(dataBinding) block, before the loading state is bound. That way it is in place before any image load can finish. I don't want to stop nulling it in onDestroyView, because that cleanup matters. The handler reads binding when it runs, so after re-binding it uses the new view. I'll update the doc comment to describe the new lifecycle. A test should destroy and recreate the view, trigger an image load success and then a failure, and check that the loader hides and the correct views show each time.